Tapping the chart sometimes highlights the wrong point: when a tap falls within range of two neighbouring points, the earlier one is picked even if the tap is clearly nearer the later one. The chart's drawable width and height should also follow the view's measured size minus padding, so that layout and hit-testing agree.

In onTouchEvent I loop over datas[0].xLabel.indices and test only x. An index counts as a hit when abs(eventX - startX) < xScale / 2, and the earliest index that passes wins. If neighbouring entries in mDataCoords probably sit closer together than xScale, their windows overlap, so a tap nearer point i+1 still selects point i. I could compute an argmin over every point. But the loop already walks in order, and any earlier point that was closer would already have been caught. So it is enough to add a second condition: the tap must be no farther from this point than from mDataCoords[i + 1]. On a tie, the lower index wins through <=. The last index has no neighbour, so the check must fall through when i + 1 >= mDataCoords.size. startX and the drawDash behaviour stay the same. A test should tap between two close points, just past their midpoint, and expect the later index. It should also cover the last point and the exact midpoint.

Separately, onMeasure only calls super. I will set mWidth and mHeight there from measuredWidth and measuredHeight minus padding. I still need to check where they are set today, probably initParams or onSizeChanged, so the two assignments do not conflict.